Several video activity tests each find a channel's video view in their own way. The smart-gateway video test has a private recursive finder and a private per-channel lookup. The main video activity test repeats the same stream-and-filter expression inline in more than one place. Copies like these drift apart, and the gateway test's lookup only works for that one activity. There should be one shared way, usable from any activity, to get the video view for a given channel. It should let a test wait until that channel's view appears.

Today MaSmartGatewayVideoActivityTest carries two helpers. videoView walks a ViewGroup tree to return the first VideoView under the fragment layout. The private ch takes a MaSmartGatewayVideoActivity and filters VideoTestWorld.find results by getCh, ending in get(). MaVideoActivityTest repeats that find/filter/findFirst chain inline: once inside a waitFor that uses anyMatch, and twice to fetch CH3. Three spellings of one lookup is the problem.

I'll move a single ch(Activity, int) into VideoTestWorld next to find, searching the decor view. Taking Activity rather than the gateway class lets both test classes import it statically. It will return orElse(null) instead of get(). That way the waitFor in MaVideoActivityTest reduces to ch(video, 2) != null, rather than throwing while the view is still missing. Callers that need the view right away then get null, not an exception. That is acceptable in a test, since the next dereference fails loudly. The gateway test's first-found search becomes ch(video, 0). This assumes the camera tile's view reports channel 0, i.e. CH1. I'll note that in the javadoc and confirm it holds for the gateway screen. The old search was rooted at layout_fragmentVideo and the new one at the decor view. A stray VideoView elsewhere on the screen could therefore match, but filtering by channel should keep that harmless.

With the helpers gone, the ViewGroup import in the gateway test becomes unused. VideoTestWorld needs the Activity and com.view.VideoView imports. The existing tests already pin down the behaviour: view lookup for channel 0 on the gateway screen and channel 2 after the grid click or the four-up switch. Those tests should pass unchanged.